The invoice title list's item tap handler opens the detail screen through a router class named a_2, called with unclear short methods (kc, b, dq). This is hard to read and maintain. Route it, like the other click listeners, through ARouter's public API, with unchanged behaviour.

Today onItemClick in InvoiceTitleItemClickListener calls a_2.getInstance().kc("/my/InvoiceTitleDetailActivity"), then .b("data", data), then .dq(). From the call pattern, kc probably builds a route for a path, b attaches the tapped InvoiceTitleListItemBean as a serializable extra under "data", and dq navigates. Nobody reading the listener can confirm that from the names. The home and message listeners that change alongside it use the same pattern, and their .s and .S calls map to withInt and withString. So I'm replacing the a_2 import with com.alibaba.android.arouter.launcher.ARouter and using build, withSerializable and navigation. That names the real API without changing the path or the key.

I'm keeping this to a like-for-like call swap, not redesigning navigation. The detail activity probably reads "data" as a Serializable, so withSerializable is the right match. withObject would need a serialization service and could change how the extra arrives. A check worth keeping is that tapping an item opens /my/InvoiceTitleDetailActivity with the same bean under "data". Other callers of a_2 across the project still need a look.